Several problems in the C2DM/GCM receiver need fixing. A user message that contains characters such as %, +, & or = (or Korean text) comes out garbled or cut short on the receiving phone. Denying one kind of incoming message on a fresh install quietly denies the other kinds as well. Registration crashes on devices that report no device ID. The HTTP connection used to send a message is never closed. Messages should arrive exactly as typed, each receiver option should only affect its own message kind, and registration should work without a device ID.

Right now `sendMessageGCM` builds its POST body by plain string concatenation. `registration_id=` takes `gcmKey` as is, and `data.msg=` takes `newMsg` as is. Any `&` or `=` in the text splits it into bogus form fields. A `+` becomes a space, a `%` starts a broken escape, and Korean characters go through raw. On the other end the receiver probably decodes the `msg` extra with ksc5601, because the test helper `receive` encodes with ksc5601 before broadcasting. So the text the server hands back has to be ksc5601-encoded, and that encoded form then has to survive being a form value. I'll encode `newMsg` with ksc5601 first and wrap the result in a UTF-8 form encoding. I'll also UTF-8-encode the registration id. I'm keeping the receiver's decoding path as it is and not switching everything to UTF-8, because admin messages from the server side already arrive in the ksc5601 form.

The option bug is in `setReceiverOption`. When no stored array exists, or the stored one is too short, it allocates a new byte array that is left zero-filled. The existing test asserts that index 0 reads back as `RECEIVE_DENY` after only index 3 is set, so an untouched slot reads as deny. Setting the user-message option alone therefore also denies admin messages. I'll fill freshly allocated slots with `RECEIVE_ACCESS` before copying old data in. That turns the default for unset indices into access, so that assertion has to change to expect `RECEIVE_ACCESS` at index 0. Reading past the array still returns 0xFF from `getReceiverOption`, and that expectation stays.

The registration path computes `deviceId.length()` unconditionally. The comment says that when the phone number is missing or starts with 1, the last 11 characters of the device ID are sent. A null `deviceId` throws here even when a perfectly good phone number is available. Treating null as length 0 lets the existing branches decide. Whether the null-phone, null-device case produces a sensible mdn still needs a look, but the case I care about is a valid number like 01099998888, which should still be sent.

In the send path, `conn` is never disconnected. I'll disconnect before throwing on 401/403 and right after reading the response line. The second placement is enough for the normal path and for a null or empty response, since the read happens before those checks.

On the test side, `receive` currently encodes and broadcasts in one step. I'll split out a `deliver` that broadcasts an already-encoded string, and have `receive` call it. That lets the send test take the `data.msg` value straight out of the recorded request body. The test undoes the form encoding with `URLDecoder` in UTF-8 and hands the result to the receiver untouched. This is a true round trip, and I prefer it to asserting a particular escaped string. The old `data.msg=\hello` assertion would stop matching once the value is escaped, so I'll drop it and keep the registration_id, collapse_key and authorization checks. The message I'll use mixes `%`, Korean text, `+`, `&` and `=`, and the toast must show it exactly.

I'll reorder the options test so it denies user messages first on a clean slate and checks that admin messages still toast while `\user` doesn't. Then it denies admin and restores user access, and checks the reverse. The registration test gains a case where the telephony shadow's device ID is null, still expecting `mdn=01099998888`.